Card combinations have no test today. On a phone that offers the eye comfort, do not disturb and silent switches, the "Card combinations" sheet should list the preset "System" combination. Tapping it should place the combination on the empty page 3 at (0,0), drawn with its three tiles and stored with each switch in it, and it should be the same after a restart. While its switches are on the home, the sheet should offer no preset; once the combination is removed it should be offered and land again. Without a test, regressions here go unnoticed (issue 206, C9).

The service card sheet test class already drives the real launcher under Robolectric. It opens edit mode, goes to Cards and checks the recommended row, and it uses shared helpers from the other home tests: HomeUser, HomeSettles, CardPickerHomeTest.tap, CardMenusHomeTest.tapMenu and DockHomeTest.restart. Nothing in it opens the combinations sheet. I want one end-to-end test there that follows the preset through its whole life: offered, added, stored, hidden while it is on the home, removed, offered again, added again and restarted.

Two things in the environment stop the preset from appearing at all. First, the launcher reads the system switches from system properties, "hw.launcher.show_system_shortcut" and "hw_mc.launcher.smart_display_enable", which eye comfort falls back to. It reads them once, when the process first starts, so overriding them inside a single test is not reliable. I set both in a @Before method so every test in the class sees the same device. Second, under Robolectric ConnectivityManager.isNetworkSupported answers false for every network type, which makes the phone look Wi-Fi-only. One of the switches' availability checks probably depends on that. I could work around it in production code, but this is a gap in the test host, not a launcher bug. So I add a small ShadowConnectivityManager subclass that answers from getNetworkInfo, and apply it only to this test through @Config.

I do the verification against the stored data and the drawn views, not internal state. I query the favorites table for the current screen, building the URI from LauncherProvider.AUTHORITY_URI and the table name from getFavoriteTableName(1). There must be exactly one row with itemType 12. That row and its children, ordered by _id, must read as follows:
- the combination: container -100, screen 2, cell (0,0), span 2x2;
- three tiles of type 13, with the combination's id as container, at (0,0), (1,0) and (0,1), titled Eye comfort, Do not disturb and Silent.

On the view side, the combination must be shown with a visible rect, and its parent's parent must be the screen with id 2. The FormCombinationCellLayout's cell container must hold three children, each shown and with a width above zero.

The edge cases are the reason the test exists. After the first add I open the sheet again and expect zero presets, because the switches are now on the home. Then I back out of the sheets and leave edit mode. I remove the combination through its "Remove combination" menu, which asks for confirmation, so I tap the dialog's positive button from ShadowDialog.getLatestDialog(). After that I expect no rows left for that id. Adding again has to produce the same shape with a new id, so the helper returns the id rather than assuming it.

For restart I capture the stored rows of the second add, restart through DockHomeTest.restart, and check that the rows are unchanged and the combination still draws three tiles. That covers the load path as well as the add path.

To keep the test readable I split it into private static helpers: one adds the preset and asserts everything, one opens the presets container, one formats the rows, and one counts and checks the tiles. I still need to confirm that the borrowed helpers, and getters such as getOpenCombinationCardSheet and isCombinationCardSheetOpen, are reachable from this package. The new imports cover AlertDialog, Cursor, Uri, ConnectivityManager, the combination views, @Before, the shadow annotations, ShadowConnectivityManager, ShadowDialog and ShadowSystemProperties. No other file needs to change.